App items used as shortcuts misbehave in hash-based collections, because two items for the same activity are not treated as one. Comparing an item with null or a non-item crashes instead of returning false. Equality should be by activity name, consistent with hashing, and safe for any argument.

Right now AppItem.equals casts its argument straight to AppItem and compares activity names. Passing null throws a NullPointerException, and passing a String throws a ClassCastException. AppItem also leaves hashCode as Object's identity hash. That breaks the equals/hashCode contract, so a HashSet holding two items for the same activity keeps both. I'll guard equals with an instanceof check, which also returns false for null. Then I'll override hashCode using Objects.hashCode(activityName), which stays null-tolerant and matches what equals compares. Package, label and the system flag still play no part in equality, and I'll extend the javadoc to say that null and other types are never equal.

In ManagersTest I want one test that pins down all three cases. Two app("a") items added to a HashSet collapse to a set of size 1. Comparing an item with null is false. Comparing an item with an activity-name string is false rather than throwing. The test needs HashSet and List imports.